The ad code in AdManager is hard to read. The ad size is built with a bare -1 for its width, which hides that it means full width. The request builder and its loop variable have terse names like bld and dev. Readers should be able to understand it at a glance. Behaviour must not change.

AdManager builds its shared AdSize as new AdSize(-1, 80), and only the comment above it tells a reader that -1 means full width. The AdSize class has a named constant for full width, so I use AdSize.FULL_WIDTH in place of the literal. The size itself does not change. It is probably worth a quick look to confirm the constant resolves to the same -1 in the SDK version we build against, so that the ad dimensions stay identical.

In buildAdRequest, I rename bld to builder and the loop variable dev to deviceId. The logic stays the same. Test devices are added only when the use_test_ads pref is true, and location is set only when lastLocation is non-null. The existing comments still apply, so I keep them. This is a pure readability change with no other call sites affected, because these are locals. No new test is needed beyond checking that the project still compiles and that ads render at the same size.